The settings screen's "clear cache" button has no test coverage. The "save QR code" test only checks that the success toast appears, not that an image file really lands in the phone's camera folder. Both tests should confirm the user-visible result actually happens.

In MyTest, the password-change test opens the settings activity and goes straight to "修改密码", never touching the clear-cache button. In theAppsQrCodeIsSaved, the test clicks R.id.saveQr and asserts only the "图片保存成功" toast, so a save that shows the toast but writes nothing, or writes to the wrong place, would still pass. Since the settings test already opens the settings screen, I can click R.id.clearCache there and expect the "清除成功" toast before moving on, rather than writing a separate test.

For the QR save, I build the DCIM/Camera directory under Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I create it with mkdirs before clicking, because the save code may expect it to exist and listFiles on a missing directory returns null. After the toast, I assert exactly one file is there, its name ends in ".jpg" and its length is greater than zero. That checks the file is real and non-empty, not just that a success message appeared.